The photowall shown after registration never goes away. Skipping it or finishing an upload (from the device sheet or from Facebook) should take the member on to wherever the app goes next. Today those outcomes leave the member stuck on the photowall.

The fragment collects the view model's effects and handles snackbars, messages, the bottom sheet and the Facebook picker. Anything else falls into `else -> Unit`. The view model now emits `PhotowallEffect.Close` on skip, on a successful Facebook upload and when the upload sheet closes with success. That effect lands in the catch-all branch and nothing happens. I need an explicit branch that hands off to `navigationManager.closePhotowall(requireActivity())`. The destination is the app's decision, which the `PhotowallNavigationManager` interface expresses. I won't finish the activity or pop the back stack here. The navigation manager probably still needs to be injected into the fragment, and I should check that it is.

The bottom sheet's `newInstance` parameters have also been renamed. The call site has to use `withFacebook` and `source` in place of `isChooseFromFacebookVisible` and `trackingSource`. The `viewBinding` import is needed for the layout binding, which I should confirm. A test should check that each path emitting Close, namely skip, Facebook success and sheet success, calls `closePhotowall` exactly once. It should also check that a failed Facebook upload shows a message or snackbar and does not close.